The person-home feed crashes when a user-dynamic entry comes back with no image list. A null image list should be handled like an empty one, so the entry still shows with the no-or-single-image layout and the list does not crash.

In getItemViewType of PersonHomeAdapter, once the footer position is handled, the adapter takes entity.getImgs() and calls size() on it straight away. It returns 1 when there is more than one image and otherwise falls through to type 0. Nothing guards that call. Any entry whose image list is null, probably from the server leaving the field out, throws a NullPointerException while the RecyclerView is deciding view types. The comment above the call even says every non-footer entry needs a non-null list.

The smallest fix is to check for null at this decision point, so a null list counts as empty and yields type 0. I could instead normalize the list in the entity or at parse time. That would touch other code, so I'd rather keep the fix local and rewrite the comment to match.

Type 0's holder checks for an empty list itself, per the existing comment. I still need to confirm its bind code also copes with a null list, or this crash just moves to bind time.

A test should pin down three cases: a null image list gives type 0, a list of zero or one image gives 0, and two or more give 1.